The screens in the school and shop modules have drifted out of line with the shared base classes. Overrides such as initTitle, initListener, onLazyLoad and initOther, and the network check NetUtil.isConnected, no longer match what the base fragment, base activity and network utility define. The module should compile again against the shared lifecycle hooks and network check, with no change in behaviour.

Today SchoolCenterVlogFragment overrides initTitle, initListener, onLazyLoad and initOther, and its error path calls NetUtil.isConnected to pick the network-error image and the text "网络异常，请检查您的网络！". The sibling activities and fragments use their own variants of the same hooks: initViews, init, initListeners, getContentView, setImmersionBar, onFirstVisible and onVisible. The shared BaseFragment, BaseActivity and NetUtil probably now expose a single vocabulary: initImmersionBar, setListener, onFirstUserVisible, initView, onUserVisible, getLayoutId and isNetworkConnected. So every @Override against an old name stops resolving.

I am renaming each override to the matching base hook and not adding adapter methods to the base classes, because a second set of names would let the drift continue. I map initTitle to initImmersionBar and initOther to initView, and the method bodies stay as they are. Both are empty in this fragment. The isConnected to isNetworkConnected swap keeps the same negated check, so the offline branch still wins over the "暂无" branch. Files not shown need the same sweep. A compile of the module is the main check. A test could also confirm that the offline error image still appears when there is no connection.